Code outside the fragments, probably tests or a shared helper, needs to reach the detail screen's loader and cart adapters and the items screen's adapters and view model factory. Today they are private, so their state can only be checked through the views.

In GoodsDetailFragment, loaderAdapter (a SectionItemsAdapter wrapping a GoodsDetailAdapter) and cartAdapter (a CartAdapter) are private lazy properties. In ItemsFragment the same holds for loadingAdapter, headerAdapter, cartAdapter and the viewModelFactory constructor parameter. Nothing outside each fragment can get at the instances that are actually attached to its lists. I drop the private modifier on just those members and leave the rest alone, including favoritesAdapter, bannerAdapter and itemListSection. A getter per adapter or a @VisibleForTesting annotation would also work. Plain public vals are the smallest step, and I apply them the same way in both fragments.

Because these are lazy, the first read creates the adapter. Their initializers build adapters directly and never touch viewModel, so early access is harmless. That is unlike the members described below as reading viewModel, which I keep unchanged. Callers still need a look to use these new accessors. A test should check that the adapter read from the fragment is the same instance the RecyclerView holds.